Across the app, network error handlers check whether an ApiException's code is "1002" by comparing against that string literal, repeated in many activities and services. No central name says that this code means "network unavailable," so the intent is unclear and a change to the code would have to be hunted down everywhere. The handlers should all refer to one shared definition of the network-error code, with behaviour left unchanged.

In this activity there are three failure handlers, for the dial requests around resetBtn and the owned-dial lookup. Each casts the throwable to ApiException and checks whether getCode() equals "1002". On a match it shows the generic R.string.net_error toast. Otherwise it shows the server's display message, or in the first handler, for the "error" code, it goes on to the owned-dial path. ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, InviteFriendActivity, OnlineDialActivity, FriendAccessSettingActivity, UploadDeviceDataService and UpdateRankStepService all repeat the same literal. Nothing names what "1002" means, and the comments in some of those files have to explain it.

The code is produced in the network exception layer, so I'll use CustomException.NETWORK_ERROR from com.lanremex.dasfit.network.exception and import it wherever the literal appears. It probably needs to stay the same string value, "1002", so that the equals checks behave exactly as before. I still need to confirm that the constant exists with that value, or add it. I'm leaving the unchecked (ApiException) casts alone, although a non-ApiException would still throw ClassCastException. Changing that would alter behaviour, and this is only a naming cleanup. Other files beyond these probably contain the same literal and need the same replacement, so I'll search the project for "1002". A test should pin that an ApiException with the network-error code still produces net_error, and that any other code still produces the display message.